The share-logs screen still reaches the logging store through the old Room database entry point and its DAO. The rest of the logging code, such as the logging controller, now goes through the logging database helper. Exporting and sharing logs should read from the same store as the code that writes logs, so the log count shown on this screen stays consistent and the old access path can be retired.

Right now ShareLogsActivity keeps a public field `database` typed as LoggingRoomDatabase. It fills it in onCreate via `LoggingRoomDatabase.getInstance(FlexApplication.getAppContext())`. In `countLogs()` it calls `database.getLogDao().getCount()` to set `totalCount` and update `totalLogsText`. The logging controller no longer uses the Room-style `loggingDao()` calls. It inserts and updates sync status through LoggingDatabaseHelper with `insertLogging`, `insertLoggings` and `updateSkySyncStatus`. If this activity keeps the Room class, we have two access paths to the logs, and the Room one is probably going away.

I'll change the field type, the import and the getInstance call to LoggingDatabaseHelper. I'll also call `getCount()` directly on the helper instead of going through a DAO. This is a type swap, not a wrapper kept around the old database, because the helper is the single entry point everywhere else.

The batched export further down in this class probably also reads through `database`. Any DAO calls there need the same treatment, and the helper needs matching fetch methods. I still need to check that.

A test should pin down that `countLogs()` shows the helper's row count. It should also check that a batched export of more than `batchSize` (500) rows writes every log once, so `writtenCount` ends up equal to `totalCount`.